Tap commands ignore the tap count in their test data. Whatever "x;y;count" says, the element is tapped exactly once. Steps that ask for several taps at an offset therefore do not do what they say. The count should be honoured, and a missing count should still mean one tap.

In `getTapOption`, the test data is split on semicolons, with surrounding whitespace, using a limit of 3. That gives at most three pieces, indexed 0 to 2. The code then parses `coOrdinate[3]`, which can never exist. The resulting exception is swallowed by the catch, and `tapsCount` always ends up as 1. So the count field is dead. The fix is to read the third piece, index 2.

I keep the limit and the catch-all fallback as they are. With "60;60" there is no third piece, so the lookup throws and the count stays 1. The same happens with null data or a non-numeric count. With a limit of 3, anything after a third semicolon stays inside the third piece and fails to parse, so it also falls back to 1. The class comment needs to describe the optional count. A test should pin down three cases: "x;y;2" yields two taps, "x;y" yields one, and a garbage count yields one. I should also check that `tapsCount` actually reaches the returned `TapOptions` further down, which it probably does.